Several form classes still carry explicit casts where the generic types already give the right type. Examples are casting the result of an Iterator<FevField>'s next() to FevField, and casting a field panel to FevFieldPanel before adding it. These casts add noise and may draw unnecessary-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In FevDataEntrySubForm, two loops walk fieldList through an Iterator<FevField> and still cast each next() to FevField. The sub form panel code also casts fieldPanel to FevFieldPanel before passing it to subFormPanel.addFieldPanel. The iterator is already parameterised, so the first cast does nothing. For the second I need to confirm that fieldPanel's declared type is already FevFieldPanel or a subtype, because the compiler will reject it otherwise. If it is declared wider, dropping the cast would be wrong. The casts to FevReferencing stay, because they are real downcasts that depend on isReferencingField().

The same pattern shows up in FevDataEntryTopForm, FevMasterForm, and the form stack choice code. That code has FevMasterForm casts on masterFormStackIterator, FevField casts on fieldArray.get, and a FevCode cast on getFevCodeField(). Each of these depends on the declared generic or return type, and I still need to check those. None of this changes runtime behaviour. The check is that everything compiles with no cast warnings and the existing tests still pass.